When voice control sends a "select" whose "no" is a channel label such as "CCTV-1" instead of a number, the service throws instead of passing it on. With the voice web app turned off, the select should reach the native live player with the label unchanged.

In the "select" case, when `bundle.get("no")` is present, the code runs `Integer.parseInt` on its string form only so it can log the number. A non-integer value throws `NumberFormatException` there. That aborts the action, even though the parsed value is used for nothing else. The later code probably forwards the bundle's "no" to the native intent as it is, so the parse is the only thing in the way. I could drop the parse entirely, but catching the exception keeps the numeric debug log for ordinary numbers. On failure I log the raw value and carry on. Empty or padded strings also fail to parse, so they will now be forwarded too rather than throwing. The null case still takes the else branch, which is left unchanged.

A test should stub a catalog whose live entry has `supportVoiceSearch` set to 0. It should also set the native live action and send select with "no" = "CCTV-1". It must check that the started intent has that action and that its string extra "no" is still "CCTV-1", and it must restore the stub servers afterwards.